When I leave a group, it disappears from my phone entirely once the server confirms: the chat row and its history are gone. Instead, the group should stay in the chat list, marked as left. The chat should show that I'm no longer a member and offer a delete option, so I can read the history and remove it myself when I choose.

In the MSG_TYPE_MEMBER_EXIT acknowledgement handler, a non-zero status re-adds me via groupTable.addMember. For status 3 it also refetches the group details. A zero status calls groupTable.deleteGroupEntries(groupId), and the comment says this is deliberate: the whole group goes, not just my membership. That deliberate wipe is what has to change. I'll replace it with a group-table operation that records that I left while keeping the group and its chat rows. The old comment goes because it no longer holds. The failure branches stay as they are.

That new table method has to exist. The chat screen and info screen then need to read the left state, showing the exited-group notice and the delete-group option. Long-press delete from the chat list must still remove the row. The test should cover the full sequence: leave, see the "Team" row still listed with the exited notice and delete option visible, delete it, and end with zero chat history.